Composition-local keys such as LocalAppColors and the theme's COLOR_SCHEME_KEY are typed as a generic StateHolder wherever they are held in locals. That type hides what the value is for. It should say the value is a composition-local key, so readers and tooling see the intent consistently across the UI code.

In this lambda the book title block reads colours and text styles by pulling a key into a local and passing it to composer.j. Right now colorsKey (from LocalAppColors.a) and typographyKey (from ThemeColorProvider.COLOR_SCHEME_KEY) are declared as StateHolder. The cast results, AppColors for titleColor and ColumnGutterTag for titleStyle, do not depend on that declared type. The fix is only to retype both locals as CompositionLocalKey. The lookups, casts and the 2-line title limit stay exactly as they are.

This is not a one-file edit. The same retyping is happening in the control, onboarding, WeChat login and switch lambda files, and probably elsewhere. The fields behind the keys need to return CompositionLocalKey, and composer.j (and consume) need to accept it, otherwise this won't compile. I still need to check those declarations. I could inline the field reads, but that would not tidy up the other call sites. Since behaviour does not change, a compile check is the main test. An optional render check can confirm the title still picks up the theme colour and style.